When typing or pasting into a field that only accepts DBCS characters, any character that is not allowed is replaced by a NUL character instead of being dropped. The text keeps its original length and carries invisible junk characters. Disallowed characters should simply be removed from the entered text.

In DBCSOnlyVerifier's filtering loop, I allocate `temp` with the length of `e.text` and write each allowed character back into the same index `j`. A rejected character is skipped, so its slot keeps the default char value, which is NUL. `new String(temp)` then builds a string the full length of the input, with NULs where the rejected characters were. That string differs from `e.text`, so it gets assigned back, and the widget receives embedded NULs.

I'll use a separate write index, `count`, that only advances when `isCharacterAllowed` accepts a character, and build the string from `temp` up to `count`. This compacts the accepted characters in order. I prefer it to trimming or stripping NULs afterwards, because a NUL could in principle be a legitimate allowed character. The equality check and the reassignment of `e.text` stay the same, so input with no rejected characters is left alone. Tests should cover input mixing allowed and disallowed characters (result is the allowed ones in order, shorter), input of only disallowed characters (empty string), and fully allowed input (unchanged).